The model classes expose their "formatted URL, or empty string" values inconsistently. Some, like the video URL on the confirmation screen data, are read-only properties, while MemberScreen's member and register action bar URLs are getX() functions. Kotlin callers should read them all the same way, as properties, with unchanged results.

Today MemberScreen has getFormatMemberActionBarUrl() and getFormatRegisterActionBarUrl(). Each checks that the raw field is non-empty, formats it, validates the formatted string with isValidURL, and returns the formatted value or "". I am turning both into read-only properties with custom getters and leaving the bodies untouched, so the empty-first check and "validate the formatted form" rule stay the same. I am doing the same in FeatureButton, Course, CourseCategory and ConfirmationScreenData. A function and a property with the same JVM getter name would clash, so the function has to go rather than sit beside a new property.

The JVM getter name doesn't change, so Java or binding callers probably keep working. Kotlin call sites that use the function-call form still need updating across the project. Because these getters have no backing field, Gson probably won't serialize them, which still needs a check. A test should pin down the three outcomes: an empty value gives "", an invalid one gives "", and a valid one gives the formatted URL.